Every lock-protected screen (game selection, game history, notifications, withdraw requests, crossing, all-in-one, pana choice) has to keep its own lock handle and override onResume just to open the lock while the app is locked. That repetition is easy to forget on a new screen. I want one call in onCreate to be enough to protect a screen, with unchanged behaviour.

Today LockScreen.guard registers a launcher via screen.w with a CallbackDispatcher of the screen's kind and returns the c.f_2. Each screen stores it in a private lock field, then overrides onResume to call LockScreen.ask(lock). That method launches LockScreen through the launcher when SessionFlags.isLocked is set. The field and the override are pure boilerplate repeated in every screen. A shared base onResume is one option, but not every f.d_2 is guarded, and kinds differ (GameHistory and choice_pana_spdp pass lockKind so subclasses can override it). So guard should take over the resume hook itself. It keeps the launcher in a local and registers activity lifecycle callbacks on the screen, whose onActivityResumed does what ask did. guard then returns void, and ask goes away. Any other callers of ask or of guard's return value still need a look.

The launcher must still be registered in onCreate, which every caller already does. The edge case is scope. The callbacks must be the activity's own registration, so they fire only for that screen, and the API level that needs probably needs checking. A test should check that resuming a guarded screen while locked opens LockScreen once. It should also check that nothing opens when the app is unlocked, and that RESULT_OK still reaches the CallbackDispatcher of the right kind and triggers reload.